On the question-create screen, three things go wrong. When image compression returns an empty path, that empty value still reaches the adapter, which can leave a blank image entry. When a product is picked from search, only its id is remembered, not its name, and clearing the product does not reset that state. The broadcast receivers for "product chosen" and "question finished" are created and registered again on every onStart, so they pile up when the screen comes back to the foreground.

Right now, one of the image-pick branches wraps Image.compressImage(path, 612f, 816f) in an Observable and emits the result directly with onNext, then completes. If compression fails and gives back an empty string, the subscriber still gets it and adds it as an image. The comment there says this branch passes whatever path compressImage returns straight to the adapter, so I'll guard it here: check the result with TextUtils.isEmpty and, when it is empty, call onError with a NullPointerException whose message says the image path is empty. Otherwise I emit and complete as before. Whatever onError handling the subscription has should probably get a look, because this branch will now actually use it.

For the product, QuestionAddProductBroadcastReciever currently sets productNameText and productId from the intent extras. I'll also store productQuestionName in productName so the chosen name is kept with the id. On the delete path, where productId is reset to "" and the row's click listener is put back, I'll set productName to null so a cleared selection leaves nothing behind. Other code that reads productName, such as submission, still needs checking to see whether it handles null.

onStart builds new receivers and calls registerAppReceiver each time it runs. The activity can start many times over its life, so this registers duplicates and leaks the earlier instances. I'll guard each block with a null check on its field so each receiver is registered once. I won't move registration into onCreate, because that would shift the lifecycle timing. Whatever unregisters these receivers is worth confirming. A test should check that an empty compression result adds no image, that restarting the activity registers each receiver only once, and that deleting a product clears both the id and the name.